The on-screen keyboard does not keep the TV's text in step with the phone's field. Deleting several characters at once sends only one delete. Replacing text with text of the same length sends one delete and the wrong slice, or crashes when the edit starts at position zero. Closing the keyboard sends stray deletes. Quick sends can arrive out of order. When the TV drops the connection, the app should return to the connection screen. Tests should cover all of this.

Today the text watcher in MainActivity handles a shrink (diff < 0) by sending a single KEYCODE_DELETE, however many characters went. An equal-length change also sends one delete, then the slice from before + start - 1 to start + count, which starts at -1 when start and before are both 0. Each SocketConnection send stores its payload in a static field and starts a new thread, so two fast sends can overwrite each other and reach the socket in any order. The close-keyboard handler clears the field with the watcher still attached, so the clear also goes out as a delete.

In MainActivity, I send one delete per removed character and one per replaced character, then the slice from start to start + count. Sends go through one single-thread executor so they keep call order, with each payload set inside its task. I detach the watcher around the clear in the close handler. A failed text write posts noConnection instead of being ignored. I keep the existing static-field runnables rather than reworking them.

SmartScreenTest has to pin these down exactly. Setting "abc" to "abd" must give three deletes and then "Acersendkeyboardtext,abd", in that order. Deleting two characters from the editable must give exactly two deletes. For this I want a harness helper that reads the next N lines, skipping the connection probe. After typing "a" and closing the keyboard, only the probe should follow. The connection test should also reset the TV side with setSoLinger(true, 0), then wait until clientSocket is null and the connection layout shows again.